When the login has expired and the user is logged out, a conversation that is still being drawn crashes the chat message list. It crashes because the adapter assumes there is always a logged-in user. Own-side rows should still render, with no avatar and no name, so that the app can finish the logout cleanly.

In getView, ChatMsgViewAdapter reads LSBApplication.getInstance().getLoginInfo() and takes loginInfo.result.photo_url right away. For own messages it also sets tvUserName from loginInfo.result.user_name. A comment says this code expects a logged-in user. Now a send that fails with an expired token logs the user out, and the conversation may still be redrawn after that. At that point getLoginInfo() probably returns null, and both reads throw a NullPointerException.

I'll guard only the loginInfo null case at those two places. photoUrl becomes null, and the own name becomes an empty string. I'm not changing the rest of getView, and I'm not bailing out of the whole row, because incoming rows still have their own names and content to show. The avatar code that uses photoUrl still needs a look to confirm it accepts null. I'm assuming result is never null when loginInfo exists.

A test should send a text after the tokens are cleared. It should then check that LoginAct starts, that the expiry toast appears, and that the activity finishes without a crash.